The network jobs name the parsed error inconsistently: sometimes `t`, sometimes `throwable`. Some also build an event into a throwaway local just to post it. I want one naming convention and the tidier form across the jobs. This makes the failure paths read alike and easier to scan, with no change in behaviour.

In InternationalTacJob, a non-200 response is handled by parsing the body into a MyException held in `t`. The code then wraps it in an ExceptionEvent carrying eventId, stores that in a local `event`, posts it on the default EventBus, and returns without touching TacCache. Sibling jobs use the same pattern. FollowingUsersJob and LoginJob call the same value `throwable`, and FollowUserJob uses `jo` for a JSONObject. The names differ for no reason and the extra local adds nothing.

I'll rename the parsed value to `exception` and construct the ExceptionEvent inline inside the post call. The same eventId is still passed, so whichever subscriber matches on it still receives the failure. I'll apply the same treatment to the other jobs, including LoginJob's ErrorEvent, the state-list event in CountryStateJob, and `jo` to `json` in FollowUserJob. This is purely cosmetic, so no new test is needed. Existing tests of the error paths should still see an ExceptionEvent with the same id and no cache write.